The sickle's block-destroyed handler and its constructor are hard to read. The entity parameter is called par7EntityLiving although it is the sixth parameter. The constructor names its material parameter EnumToolMaterial, which reads like a type. The result variable is a bare flag, and two instanceof checks carry extra parentheses. Anyone reviewing the area-cutting logic has to decode these names first. Please clean up the naming so the code says what it does, with the sickle behaving exactly as it does today.

Right now the constructor takes an int and a tool material and passes the int twice, plus the material and the empty blocksEffectiveAgainst array, to the superclass. It then sets e(200) and bg = 1. The handler a(...) checks whether the entity is a gs, which is treated as a player. It walks a square of half-width radius around par3/par5 at height par4. For each block that is a wb, it clears the position with world.f(..., 0). If that reports a change, it drops items only when canHarvestBlock allows it, and it records that something was cut. At the end it damages the stack by one if anything was cut and returns the same boolean. Nothing there is wrong. The trouble is only the names.

I'm going to rename rather than restructure. The constructor parameters become par1 and par2EnumToolMaterial, matching the parN style already used in the handler. The entity becomes par6EntityLiving to match its real position. The flag becomes cut, since it means exactly "at least one block was cut". I'll also drop the redundant parentheses around the two instanceof tests. Pulling the loop body into a helper is tempting, but that would mix refactoring with renaming and make any behavior drift harder to spot. I'm keeping the comment about when drops happen, because it still describes the logic.

Every use of the old names has to change together, including the super call, the world and player lookups, and the itemstack.a damage call. A test should confirm that the behavior is unchanged. Cutting over a patch of wb blocks should clear them, drop items only where they are harvestable, and damage the stack by exactly one. It should return true. Cutting over empty ground, or being used by a non-player entity, should return false and leave the stack undamaged.